SearchActivity builds and tears down its coroutine scope through short, unclear helper names (g0, n.b, x), and its Kotlin imports use the same kind of names. Nobody can tell what the scope is or how it is cancelled. It should use the standard Kotlin and kotlinx.coroutines names, and import FeedAdapter from app.ui, matching the other activities. Behaviour must stay the same.

Right now the `scope` field is typed as `x` and built with `g0.a(n.b.plus(g0.b(null, 1, null)))`, and `onDestroy` calls `g0.i(this.scope, null, 1)` before `super.onDestroy()`. These names say nothing. From how the other activities are being rewritten, this is probably a main-dispatcher scope with a supervisor job, cancelled on destroy. I'll spell that out with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)))` and `CoroutineScopeKt.cancel(this.scope, null)`, and type the field as `CoroutineScope`. Java can't use Kotlin default arguments, so the null parent and the null cancellation cause are passed explicitly. Cancellation stays before `super.onDestroy()`. The `Unit`, `Function1` and `Lambda` imports move to their `kotlin.*` packages. Whatever else in the file uses them should need only the new imports, but I'll compile to confirm. FeedAdapter's import changes to `app.ui`, and I still need to check that the class actually resolves there.

VideoListActivity, NotificationsActivity and AccountActivity get the same scope construction and cancel call, so every screen reads the same. A test should pin down that the scope runs on the main dispatcher, that its job is a supervisor (one failed child leaves its siblings running), and that after `onDestroy` the scope is no longer active.